The database implementation class for the users, albums and photos tables reaches into the SQLite wrapper through members whose names are unclear: a field `e` on `FrameworkSQLiteDatabase`, a method `a(String)` for running a query, and `a(...)` on the open-helper factory. These names do not match the member names the SQLite support library exposes, so the class does not line up with the library it depends on. Schema creation, table dropping, trigger cleanup and open-helper creation should go through the library's real, readable member names, with behaviour unchanged.

Today the open callback's create step casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs every schema statement through `_frameworkDb.e.execSQL(...)`. That covers the three tables, their unique id indexes, the `room_master_table` and the insert of the identity hash row with id 42. The drop step does the same for the three `DROP TABLE IF EXISTS` statements before notifying listeners. The trigger cleanup reads trigger names with `_frameworkDb.a("SELECT name FROM sqlite_master WHERE type = 'trigger'")` and drops those starting with `room_fts_content_sync_` via `e.execSQL`. Finally `createOpenHelper` builds the helper with `config.a.a(_sqliteConfig)`.

The trouble is that `e`, `a(String)` and the factory's `a(...)` are names whose meaning is unclear and which do not correspond to what the support library declares. On `FrameworkSQLiteDatabase` the wrapped platform database is the delegate field, `mDelegate`. Running a raw query is `query(String)`. On `SupportSQLiteOpenHelper.Factory` the method is `create(Configuration)`. So I plan to point each call at those names. Every SQL string, the order of statements, the master-table hash, and the trigger prefix check stay exactly as they are.

I could avoid the framework cast and call `execSQL` directly on the `SupportSQLiteDatabase` interface, since the interface has it. The code as written deliberately casts to `FrameworkSQLiteDatabase`, though, and I want to change names only, not routing. So I keep the cast and use `mDelegate`. One thing still needs a check: whether `mDelegate` is reachable from this package. If it turns out to be private, the interface call becomes the fallback. For the query, `query(String)` is the natural call either way, because it returns the `Cursor` that the loop already iterates and closes in the `finally` block.

Other single-letter references remain in this class. These include the receiver `config.a`, which holds the factory, and `DatabaseClient_Impl.this.g`, the callback list. They probably have the same naming problem, and they need a look along with the other files touched alongside this one. I won't guess their proper names here. Any subclass or caller that relied on the old member names of `FrameworkSQLiteDatabase` or the factory would also have to move to the new names.

As for edge cases, the behaviour should stay identical. `CREATE ... IF NOT EXISTS` keeps creation idempotent. `INSERT OR REPLACE` keeps exactly one master row. The cursor is still fully drained into `_triggers` before any `DROP TRIGGER` runs, so nothing reads from `sqlite_master` while triggers are being removed. Hand-made triggers without the prefix still survive. The comment noting that validation expects each `index_*_id` index remains accurate, because the index statements are untouched.

A test should open a fresh database through this class and check a few things. The three tables and three unique indexes should exist, and `room_master_table` should hold a single row with id 42 and hash `c9115122f623a25e339df868e20256a1`. Running the create step a second time should leave that row count at one. Dropping all tables should remove `users`, `albums` and `photos` and then invoke the listeners in list order. Seeding one trigger with the `room_fts_content_sync_` prefix and one without should show that only the prefixed one is removed. Building the open helper from a configuration should return a usable helper, and a null context should still raise the `IllegalArgumentException` with its current message.